The serializer for the structured menu list's sub-list nodes still fills the "name" JSON key from a getter that no longer matches how the nodes model exposes that value. It should read the model's current accessor while keeping the "name" key, so serialized output still round-trips through the deserializer.

Today writeFields writes "name" as a plain field from model.getName(), then passes "menu_items" through the provider via getMenuItems(). The model's accessors are being reworked alongside other generated serializers: the likes-sentence one moves to getSentence(), the address one to street() and city(), and the menu-items one to getItems(). For this node model, the value that belongs under "name" is probably exposed through getNodeId() now, so that is what the serializer should read. I keep the JSON key as "name" and do not switch to the Java name, because the deserializer's field map is keyed on the JSON names. The existing comment about "menu_items" versus menuItems already points the same way.

The "menu_items" handling stays as it is. I still need to confirm that getNodeId() returns the same string the deserializer stores for "name" and not some separate identifier. A test should serialize a NodesModel, check that "name" holds getNodeId()'s value and that "menu_items" is still present, and then deserialize the result back to equal fields.